When a Movement is built from a transaction, transfer links lose the other side's account. On the destination side the destination flag is dropped, and a deleted transaction comes through as not deleted. These fields need to carry over so transfers and deletions show correctly, whichever upload path produced the transaction.

When `tra.transferFsId` is set, the constructor copies only `transferFsId` and `transferIsDestination`. It never sets the other account's id, and it ignores `tra.deleted`, so the Movement's `deleted` is never set from the transaction. The transaction object is filled in two ways. `toEntity` populates `transferOtherAccountFsId` and `transferIsDestination`. The range upload instead puts the other side's account in `transferAccountFsId`, and on the destination side it sets `transferIsOrigin` to true rather than `transferIsDestination`. Rows from the range upload therefore end up with no other account, and destination-side rows with the wrong direction.

I could normalise the range upload at its source, but that would touch another file. Instead I fall back here: I prefer `transferOtherAccountFsId` and use `transferAccountFsId` when it is null, and I OR the two flags. One edge case needs a look: the OR is only correct if `transferIsOrigin` is never true on an origin row from `toEntity`. Tests should cover three cases: a transfer from each path gives the same other account and direction, and a deleted transaction stays deleted.